Coil's AsyncImage restart lambda, ComposableInvoker2, hands its replay to BundleUtils.renderComposable. That overload is not there for AsyncImage's arguments, so the image is never redrawn when Compose recomposes it. Restarting should draw the image again with the same model, loader, modifier, scaling and callbacks.

ComposableInvoker2.invoke casts its composer argument to DynamicShader. It then delegates to BundleUtils.renderComposable, which has no overload taking an AsyncImage argument list: CacheKey state, description, modifier, transform, onState, alignment, content scale, composer and two flag words. I'm adding that overload and changing the invoker's cast to the Compose Composer. The overload forwards to a small Kotlin composable, stateImage. stateImage unpacks the CacheKey: data is the model, extras is the image loader, options is the model equality delegate. It then calls AsyncImage in the same parameter order, which keeps the Java side to plain forwarding.

The arguments arrive as loose types, so I convert them. The modifier is a ContextElement, and if it is not actually a Modifier I fall back to Modifier.Companion. Transform and onState are cast to Function1. ScaleMode maps the way Coil pairs them: FIT becomes ContentScale.Fit, and anything else becomes Crop. Only the first flag word, `changed`, goes on; changed1 is dropped. A test should check that FIT and FILL map correctly, and that a modifier which is not a Modifier still renders with the empty one.